The block-type and update-type settings are compared against bare numbers (2, 3, 0) across many fragments and adapters. Nobody can tell what those values mean, and the checks can drift out of step. The comparisons should read by name and stay consistent wherever the settings are tested.

In this adapter the layout choice checks `SettingHelper.blockType == 2`. When it is true, it shows the two-line change layout and sets the image strip's weight sum to 3. The grid sizing path uses the same check to pick a height of 30 and a text size of 14. Elsewhere, `BlockTypeFragment` stores the literal 2 or 3 through `changeBlockType`, and fifteen fragments test `updateType` against 0. The number 0 apparently means manual, pull-to-refresh mode. Its meaning lives only in comments, and some of those comments already restate "0" loosely.

I'll give `SettingHelper` named constants for the two block types and the manual update type, with the same values the literals carry now. Then I'll swap every comparison and every `changeBlockType` argument over to them. The other choice, an enum, would change how the values are stored and persisted, so I'm keeping plain ints. Behaviour must not change. A test should pin that `TWO_BLOCK`, `THREE_BLOCK` and `HAND` equal the old literals. It should also check that the settings currently persisted still select the same layout and refresh paths. I still need to search the remaining files for leftover literal comparisons.